In the evaluation functions table, picking "undefined" as the function type for a skim wipes out the function already set for that user group and skim. Choosing "undefined" should leave the existing function and its parameters as they are, so a mistaken choice does not lose work.

When the function column of EvalTableModel is edited, setValueAt passes whatever FunctionFactory.createBewFunc returns for the chosen ScalarFunction straight to model.setEvalFuncPerUserGroup. For NOT_DEF the factory returns null, so the model ends up holding null for that group and skim. Later code that calls methods on that function, such as the parameter editor calling getNumberNecessaryParams, will probably fail on it. I keep the factory as it is, because null is its way of saying "no function". Instead I hold the result in a local variable and call setEvalFuncPerUserGroup only when it is not null. EvalController's file loading needs the same guard when createBewFunction gives nothing back.

A test should set POT for one group's car.tt0 and check that the other group's car.tt0 still has IDENT. It should then choose NOT_DEF for the same cell and check that the cell still shows the POT form of the function.